ChooseImgFromAlbumAction carries its own private helpers for cleaning the JSONP callback name and for writing the response (no-cache headers, GBK JSON content type). Other image upload actions need exactly the same behaviour. Keeping a private copy in each action means the callback filtering and response headers can drift apart between endpoints. The album-selection endpoints should use the project's single shared way of cleaning the callback and writing JSONP responses. What the client receives must not change: the same body, the same headers and the same encoding.

Today ChooseImgFromAlbumAction handles its own output. doGettmprecord and doSave read the "callback" parameter and pass it through a private static safeCallback. That method returns null for null input and otherwise strips every character that is not a word character, a dot or a dollar sign. Each response path then calls a private write method. write sets the Pragma and Cache-Control headers to No-cache, sets Expires to 0, sets the content type to application/json;charset=GBK with GBK character encoding, writes the string, flushes and closes the writer. It ignores an IOException. There are several return points: an empty picstr in either method, the "delete all" branch in doSave, and the normal end of each method. All of them go through these two helpers.

The issue is not a fault in how these methods behave. The problem is that they live only in this class. A shared utility class in com.hc360.imgup.common.util is being introduced with public static safeCallback and write methods whose bodies match these private ones character for character. It also has JSONP wrappers built on MultiFileValue. Once that class exists, the private copies here duplicate it. If someone later changes the header set or the filter pattern in one place only, this endpoint would quietly behave differently from the rest.

I could move the helpers up into ImgupUploadAction instead, since this class already extends it. That would tie them to the action hierarchy, though. The new utility is static and has a private constructor, so manager-level or other non-action code can call it as well, and it already wraps callback formatting around those same two primitives. Pointing this action at the static utility keeps one implementation. It also needs no change to the base class.

The change itself is mechanical. Every call to safeCallback and write in this class becomes a call to the utility, and the two private methods are deleted. The java.io.IOException and java.io.Writer imports then have no users here and should go, and the utility's import comes in. The join method and the hand-built "({\"error\":[]})" strings stay as they are. Only the way they reach the response changes. The behaviour around the edges also stays the same: a null callback still comes back as null, and an IOException is still ignored. This is a refactor, so I am not changing those semantics as part of it. I should also search the project for other actions that carry their own copies of these two helpers and move them to the utility as well. Leaving some copies behind would defeat the point.

I also need to confirm that nothing else in this class, or in any subclass, called the private write or safeCallback. Because they were private, subclasses could not have used them, so removing them should break nothing beyond this file.

A test should pin down that the output is unchanged. For a callback containing characters such as parentheses, angle brackets or quotes, the emitted prefix keeps only word characters, dots and dollar signs. The response carries the three no-cache headers and the GBK JSON content type. The body for an empty picstr in doSave is exactly the callback followed by ({"error":[]}). A direct unit test on the utility's safeCallback and write, using a mock HttpServletResponse, covers most of this.